There is no way to launch an Intercom agent on its own from the command line. Starting one needs a small hand-written driver. Users want to start an agent directly with the java launcher, giving an agent name and a configuration URL. Separately, the file has to compile now that the messaging classes live in the agent.messaging package.

Intercom has a no-argument constructor that delegates to this("anonymous", "") and a two-argument constructor taking a name and a config file name. It has no entry point. The simplest fix is a static main that builds an Intercom from argv[0] and argv[1]. Running it as java J3.Intercom with an agent name and a config URL then starts an agent. I am not adding argument checking. Missing arguments will throw ArrayIndexOutOfBoundsException, which is probably fine for a developer-facing launcher, though a usage message could come later. The process probably stays alive through the agent's own non-daemon threads, since MessageHandler is a daemon and won't keep it running. I still need to check which threads do.

The messaging types FIFO, FQAN, FQANX, Jif, Message and Semaphore now come from agent.messaging. Intercom therefore needs explicit imports, as do sibling classes such as AddressRequestService. A test should check that main with two arguments constructs an agent under that name and loads the given config.